The promo, asset and save-round code reads JSON through an unclear type, s_2, with one-letter accessors like N, j and x. DataUtil.saveJson already takes libGDX's JsonValue. Move all JSON handling onto that one readable API so the parsing code is easy to follow and maintain.

PromoItem takes an s_2 entry and pulls name_vi, packageUrl and icon128 with json.N, which probably returns a string field. The same type runs through PromoLoader, AssetEntry, AssetManifest, HttpClient, DataUtil.loadJson and Game's loadRound/saveRound. DataUtil.saveJson already takes JsonValue, so the project mixes two JSON types, and the short names hide what each call does. I'll switch PromoItem to JsonValue and getString. I won't wrap s_2 behind an adapter, because the callers are changing too and a single type is simpler.

Every file that builds or passes these values has to move together. HttpClient.get and DataUtil.loadJson return JsonValue from JsonReader, and PromoLoader.parseItems iterates with size and get(i). I still need to check that getString treats a missing key the same way N did. A test should parse a small crossData array and check each item's three fields, plus an empty array giving an empty list.